SimpleTextWatcher and BaseActivity now live in new packages: biz.post.watcher and commonbiz.widget.activity. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again, with no change in behavior.

This file's imports are out of date. It brings in SimpleTextWatcher from com.calvito.bcywebview.biz.post.text and BaseActivity from com.garnomex.commonbiz.widget.base. Both classes are being moved, into biz.post.watcher and commonbiz.widget.activity. Other activities that consumed the old calvito base.activity.BaseActivity are also switching to the shared commonbiz one. ReportActivity is switching as well, and it also moves its toasts from ToastUtils to MyToast.

This file uses no toast class, so its fix is only the two import lines. The other imports stay as they are: EmojiLayout, AtPersonActivity, R, PostItem and EmojiResource. I could leave a forwarding class at each old package to avoid touching callers. But every other consumer is being updated directly, so a forwarding class would just be a stale duplicate.

I should probably confirm that the relocated classes keep the same names and public API. If anything changed, this file may need more than new imports. The check here is that the module compiles. After that, the screen's text-watching and emoji-panel behavior should be the same as before.